The news cache DAO names its locals in a way that makes it tiring to read. Every ContentValues is called localContentValues and every Cursor is called localCursor. Those prefixed names repeat dozens of times across the insert, the list query, the photo lookup and the photo update. They add nothing and bury the column names that matter. I want these locals renamed to short, conventional names so the methods read cleanly. Behaviour must stay exactly as it is: same columns, filters, ordering, return values and error handling. This is readability cleanup only, so later fixes in this file are easier to review.

The class does four kinds of database work against the "news" table. It inserts a row keyed by type and userId. It lists all rows for a type and user ordered by "_id ASC". It fetches only the imgdata blob for one _id, type and user. It updates imgdata for that same triple. In each method the local holding the ContentValues is named localContentValues, and the local holding the query result is named localCursor. These names carry a "local" prefix that says nothing, since every variable inside a method is local. They also make each put and getString line longer than the column name it is about.

So the need is purely about naming. I'll call the ContentValues values and the Cursor cursor. Both are the idiomatic Android names, and neither clashes with anything else in these methods. I checked the scopes. In the list method the existing locals are sql, mData, model and the column index ints like _ID and PK, so cursor is free there. The photo lookup has data and IMGDATA, so there is no clash either. The update method has whereClause and groupId. Since each rename is confined to a single method body, no other part of the file or project can observe it.

The code suggests a couple of things I could go after while I'm here, and I'm deliberately leaving them alone. One is the uppercase index variables like _ID and TITLE. Another is the stray cursor.getString(TYPE) call whose result is discarded. A third is that the cursor is closed only inside the moveToFirst branch. Folding any of those into a rename makes the change harder to review as "no behaviour change". Closing the cursor in all paths would change when resources are released, which is a behavioural change in its own right. Keeping this strictly mechanical means a reviewer can scan each method and confirm that only identifiers moved.

On edge cases, the point is that nothing moves. Whether the cursor is null or empty, the list method still returns the empty or partially filled list. The photo lookup still keeps the last blob if several rows match. A null data array still stores NULL in imgdata. The insert and update still return through groupId. The comments in these methods describe behaviour, not variable names, so they stay valid as written. I'll double-check that none of them mentions localCursor or localContentValues by name.

Nothing outside this class needs to change, because the renamed identifiers are method locals and not fields or parameters. I will still build to make sure I didn't miss an occurrence. A leftover localCursor would fail to compile, which is actually a useful safety net for this kind of edit. I'll also search the file for any remaining "local" prefixed names, so the style ends up consistent across the other methods.

For tests, there's nothing new to pin down beyond what should already hold. An insert followed by the list query for the same type and userId should return the row with matching fields and a locId. Querying with a different type or user should return nothing. The photo getter and updater should round-trip a byte array by locId, and storing null should read back as null. If such tests exist, running them before and after is the right check. If not, a small instrumented test of the insert, list and photo round-trip would confirm the rename is inert.